The bounding rectangle computed for a polyline on the map is wrong vertically. It takes the first and last points as corners, so any polyline whose y values rise and fall between its ends gets clipped bounds. The rectangle should enclose every point's y range.

Today the MBR for a KNMapPolyline is built from minPoint and maxPoint. maxPoint is points.lastOrNull(), and minPoint is presumably the first point. Both corners are offset by 400000 and truncated to Int. The x values probably work only because the points are ordered along x, though that still needs a look. Nothing orders them by y. A polyline that rises in the middle and falls again ends up with a rectangle that leaves out its own peak, so any spatial query that relies on the MBR will miss it.

I'll keep the x corners as they are and take y from points.minOf { it.y } and points.maxOf { it.y }. That code runs only when points is non-empty, so minOf is safe there. I'm not switching x to minOf/maxOf as well, because that would change behaviour beyond what is asked. A test should build a polyline whose middle point has a y greater than both endpoints, and one with a y lower than both, and check that the MBR's y bounds cover them after the 400000 offset.